Screen callbacks such as MainContent hold the coroutine scope as a project-specific TaskScope type. Other places use different wrapper types for a scope, and casts between them do not line up. The callbacks should take a plain kotlinx CoroutineScope, so any scope the app or tests create can be passed straight in without wrapping.

MainContent stores its scope field as common.TaskScope and takes the same type in its constructor. Kind 5 uses that scope to finish onboarding: it saves the setting and then goes to main. The values that reach these callbacks are already kotlinx scopes. AppSupport, for example, wraps the result of rememberCoroutineScope in a q4.c_2 only to get a project type. DispatchLambda casts the same route argument to AsyncScope before handing it to NavRouteContent, which expects TaskScope, so the types do not agree. Rather than adding one more adapter between these wrappers, I will use kotlinx.coroutines.CoroutineScope everywhere. MainContent already imports BuildersKt, and the launch work probably only needs the coroutine context.

MainContent's field and constructor change to CoroutineScope. The same change is needed in NavRouteContent, in the DispatchLambda casts, in ReadyFlagSetter's create cast, in AppSupport and its private launch helper, and in the i0_2 store constructor. The tests should then build scopes with CoroutineScope(...) in place of q4.c_2. Other places that still construct or cast to TaskScope, AsyncScope or q4.c_2 need a look. Tests should check that finishing onboarding through kind 5 still saves the setting and navigates to main when given an ordinary CoroutineScope.